The alarm sound ignores the media volume: it plays at the ringer or notification level even though it is meant to follow the media stream. When the alarm has several beats, only the first one sounds. The alarm should play every beat at media volume and free its audio resources once it has finished or is released.

Today the player is built with MediaPlayer.create, which prepares it straight away. The STREAM_MUSIC stream type is set only afterwards, and it probably has no effect once the player is prepared, so the volume follows the default stream. The completion listener also calls mp.release() after each playback while the player field still points to the released object. Any later beat in the Rx chain then works on a dead player, and the catch or printThrowable probably hides the error. Separately, release() only nulls the field and never frees the native player.

I will build the MediaPlayer myself, setting the stream type before setDataSource and prepare. A failed prepare throws inside the existing try, so it is still caught the way a null result from create was. On completion the listener rewinds with seekTo(0) so the next beat can start the same player. Freeing moves to release(), which the subscription now also calls on completion. Tests should check that volume follows the media stream, that every beat plays, and that the player is released after the last beat and on an explicit release().